The pre-draw and first-draw view listeners only accept the project's own `DrawTask` type for their callbacks. That makes them awkward to call with lambdas or method references and ties them to that type. They should take plain `Runnable`s instead, so any simple action can be passed.

Right now `PreDrawListener` imports `tasks.DrawTask` and its constructor takes `DrawTask action, DrawTask followUp`. `FirstDrawListener` does the same with a single `DrawTask action`. Each stores its callbacks and posts them to a main-looper `Handler`. Nothing in these constructors needs more than "run this", so I'll use `Runnable`, the standard type for posting to a `Handler`. It drops the dependency on `DrawTask` and lets callers pass lambdas or method references directly. The alternative would be to keep `DrawTask` and add overloads, but that keeps the coupling and doubles the constructors.

The `action` and `followUp` fields probably still have the `DrawTask` type, so they need to become `Runnable` too. Every call site that builds these listeners needs a look, since passing a `DrawTask` only compiles if it is a `Runnable`. For a test I'll build a `FirstDrawListener` on a Robolectric `View` with `runs::incrementAndGet`, call `onDraw()` twice, and idle the main looper. Then I'll assert the action ran exactly once.